When a shop link opens the app, MainActivity does not show that page. Today only links carried by notifications get opened. A VIEW intent for a shop URL should load that URL in the shop web view, both when it starts the app and when it reaches an app that is already running. One exception: a payment provider's return address, such as a PayPal execute URL, must go back to the browser, and the web view must stay on the page it already shows. Without this, links from mails or websites land on the start page, and payment returns break.

Right now MainActivity handles incoming intents only through openLinkFromNotification. It calls that in onCreate when savedInstanceState is null, and in onNewIntent. A plain ACTION_VIEW intent whose data is a shop URL, arriving through the app's link alias, never reaches the web view, so the user just sees the start page. I want a small openShopLink(intent) that acts only on Intent.ACTION_VIEW and passes dataString to openInWebView. I'll call it in exactly the two places where the notification link is already opened. Reusing openInWebView, rather than building a separate navigation path, keeps shop links on the same route as notification links. It probably also means the web view's existing decision to hand payment returns to the browser applies here without extra code, though I still need to check that openInWebView ends up in that URL check. The null check on dataString guards against a VIEW intent that carries no data.

While I'm in onCreate, I'll also set the pregnancy planer menu item from the stored hash in UserHashUseCase. That way it is correct before the userHash LiveData emits, and the observer updates it afterwards.

The test in MainActivityTest has to cover three things. First, the launch intent's URL is the first load recorded by the RecordingWebView shadow. Second, a later newIntent loads its URL too. Third, a PayPal return URL (cl=payment, fnc=bmPayPalExecute) shows up as the activity's next started activity, and the last web view load is still the sale page. It has to mark app onboarding as completed first, so the web view is the screen in front, and clear RecordingWebView.loads, because that record is probably shared between tests.